The recharge screen has three problems. When all three fields become valid, error markers from an earlier check stay on the number, confirmation and amount fields. The confirmation check compares the numbers untrimmed, while validation trims them, so a stray trailing space gives a false mismatch. After a rotation, the last purchase result dialog is shown again. Errors should clear once input is valid, the two number comparisons should agree, and a finished purchase should show its result only once.

Right now the validation observer on the fragment sets errors on flashDN, flashDNC and monto when errorOne, errorTwo or errorAmount are non-empty. In the all-empty branch it only calls setButtonsEnabled(true), so an error set earlier stays on the field. In that branch I'll clear all three errors before enabling the buttons. At purchase time, msisdn1 and msisdn2 are read with text.toString() and no trim. The existing comment says validateInput does trim, so "5512 " and "5512" pass validation but fail isSameMsisdn. Trimming both reads makes this check agree with validation, and it matches how MainViewModel.dn and monto are already read.

The repeated dialog comes from successPurchase being observed with SuccessObserver directly. LiveData gives the recreated fragment the last value, so the success dialog is shown again. I'll wrap the observer so it forwards to SuccessObserver.onChanged and then calls viewModel.successPurchaseHandled() when the value is non-null. That handler is probably new on the view model and clears the value. I'd rather do this than build a single-event wrapper type, because the shared SuccessObserver stays the same. The other RechargeFragment variant needs the same three edits.

Tests should check three things. A mismatched confirmation still shows recharge_error2 and keeps btnRecargar disabled. After a top-up, dismissing the dialog and recreating the screen does not show the dialog again. A new top-up on the restored screen shows its own charge, "Cargo: $50".